Several Robolectric test classes that run against the stub server each carry their own private copy of two helpers. One resets the stub server and app state between tests. The other posts a GraphQL request as a second client, such as another till or the web shop. The copies are identical but have to be kept in sync by hand. The wanted outcome is one shared version that every such test uses, so the test classes shrink and cannot drift apart.

Today OrderHistoryTest and TableManagementTest each define a `@Before fresh()` that reads the stub server's port, stops the server, starts a new `StubServer` on the same port, resets `TempData` and calls `startProviders()`. Each also has a private `gql` helper that POSTs JSON to `graphqlUrl()` and parses the reply into a Gson `JsonObject`. OrderBoardTest has the same `gql`, but without a default for the variables argument. The shift package also has a top-level `freshStart()` with the same body. So there are three copies of `gql` and three of the reset logic. The port has to stay the same because the app's client is built with it.

I'll move `freshStart()` and `gql` into the support file, next to `StubBackend` and `startProviders`, and make both public. `gql` keeps the empty-map default, which the callers that pass explicit variables also accept. Then `fresh()` in each test becomes `= freshStart()`, and the duplicated imports (Gson, HttpURLConnection, URL, StubServer, TempData) go away. OrderBoardTest keeps its own `TempData.reset()` before-hook, so its behaviour stays the same. The existing tests themselves are the check: they should still pass unchanged with the shared helpers.